The navigation-args class for the trade review screen builds its toString text through a helper imported from the androidx.recyclerview package. It uses a RecyclerView class with an unclear name to finish a plain string. The args class should finish its debug text through the project's own string helper, and the output should stay the same.

Right now ReviewTradeFragmentArgs.toString starts a builder with StringConcat.builder and appends tradingDisclaimerEnabled and recurringEnabled along with their labels. It then passes the builder, availableRecurringPairs and the closing ')' to t_2.a from androidx.recyclerview.widget. That class has an unclear name and sits in a UI library that has nothing to do with navigation arguments. The problem is the dependency, not the behaviour. An args class should not reach into RecyclerView internals to append one value and close a paren.

I'll switch the import to stringutil.StringAppender and call its appendAndBuild with the same three arguments. I'll keep the StringConcat builder chain as it is so the label text is unchanged. Before I switch, I still need to confirm that appendAndBuild appends the value and then the char, and returns the built string, as t_2.a does. Other generated args or state classes probably use t_2.a the same way and may be worth moving too. A test should pin the exact toString output, including when availableRecurringPairs is null.